The quick match fragment keeps ids in fields whose names suggest paging: playerPageSize, playerPageNumber, teamPageNumber, teamPageSize. These names are misleading and make the callbacks hard to follow. Rename each field to say what it actually holds, for example the created match id, so the create, search and selection code reads correctly.

In the create-match callback, when XSCStatus is 0, the integer in XSCData is stored in quickMatchFrag.playerPageSize and passed to listener.onTeamChanged. It is a match id, not a page size. The other page-named fields are misused the same way. playerPageNumber holds the chosen team id, which the teams callback uses to exclude that team from the results. teamPageNumber holds each parsed TEAM_ID, and teamPageSize holds each parsed PLAYER_ID. The names hide what the code does.

I'm renaming the fields rather than switching to locals. Changing where values are stored is a separate behaviour change, and the last-parsed-value side effect might matter somewhere. The new names are createdMatchId, chosenTeamId, resultTeamId and resultPlayerId. Every reader and writer has to follow: the teams, players and create callbacks, TeamSelectListener, and QuickMatchTeamWatcher, whose comment about "pageNumber" and "capacity" needs fixing too. Behaviour stays identical. A test could check that status 0 sets createdMatchId and forwards it to onTeamChanged, and that a non-zero status leaves it untouched.